The Java side of the framework logs through `RMJNIMethod.JNITrace` by passing bare integers for the severity: 1, 3 and 4 appear throughout the activity, file system, web view, GL view, utilities and edit box classes. Nobody reading a call can tell what a given number means without looking it up, and it is easy to type the wrong level. The levels should be named, readable severities that callers refer to by name. Every existing call should keep exactly the severity it logs at today, so trace output and filtering do not change.

Every trace in `RMFrameworkActivity` goes through `RMJNIMethod.JNITrace(int, String)`, and the first argument is a literal. Routine status lines use 1: navigation bar and status bar visibility, and the "MainThread is sleeping..." line with the Init and Run flags. Failures use 3: `m_FS.Init` failing, `InitApp` or `StartApp` returning false, and `RefreshApp` failing inside the main loop. Lifecycle milestones use 4: onCreate, onDestroy, "Activity has been destroyed.", and MainThread being created, entering the loop, escaping the loop and being destroyed. The same three literals appear in the sibling classes `RMFileSystem`, `RMWebView`, `RMGLSurfaceView`, `RMUtilities`, `RMWebViewUrlLogger` and `RMEditBox`.

The problem is readability and consistency, not behaviour. A bare 3 tells nobody it means "error", and the only clue is the message text, such as an "[ERR]" prefix. That clue does not always hold. In `RMFileSystem.copyFile` the catch block logs an "[ERR]" message at 4, which is the level its neighbours use for plain progress messages. With bare numbers, slips like that are hard to spot.

I'll give the levels names on `RMJNIMethod` itself, since that class owns `JNITrace` and every caller already imports it. The names are `RMDBG_LOG` for 1, `RMDBG_ERROR` for 3 and `RMDBG_STRONG` for 4. Their values have to match whatever the native side of `JNITrace` expects. These numbers probably mirror debug levels defined in the C++ framework, and I still need to check that before fixing the values. I considered a Java enum, but `JNITrace` is a native method that takes an int. An enum would need a conversion at the JNI boundary or a changed native signature, which is far more churn than the goal justifies. Plain `static final int` fields compile down to the same literals, so the native contract and the generated calls stay as they are.

The replacement is mechanical: 1 becomes `RMDBG_LOG`, 3 becomes `RMDBG_ERROR`, 4 becomes `RMDBG_STRONG`. I'll keep it strictly value for value. The point is that nothing observable changes, and reclassifying individual messages is a separate decision. That includes the onDestroy path, where the trace before `System.exit(0)` must still come out at the same level. It also includes the `RefreshApp` failure path, where the error trace fires just before `Terminate()`.

Beyond this activity, the other framework classes listed above get the same treatment, so no raw severity literal is left in the Java layer. I also want to search the project for any other `JNITrace` callers, including ones outside these classes. I need to check whether a level other than 1, 3 and 4 is used anywhere, such as 2. If one is, it needs a name too, rather than leaving a lone magic number. I need to confirm the native side's numbering as well, so the names line up with what it actually does with each value.

For verification, a test should pin each constant to its current value: `RMDBG_LOG` equals 1, `RMDBG_ERROR` equals 3, and `RMDBG_STRONG` equals 4. Then any later renumbering breaks loudly instead of silently shifting log severities. Beyond that, I'll check that the project builds and that a launch and shutdown produce the same trace lines at the same levels as before. That run covers the lifecycle messages, the MainThread enter and escape messages, and the bar visibility logs. A grep for `JNITrace(` followed by a digit should come back empty.